Null-defaulting calls go through helpers on `u0_2` with unclear one-letter names (`i`, `k`, `l`, `m`). A reader cannot tell what `u0_2.m(deserialized[1])` does. These call sites, including `MeldaRoStateSerializer`, should read plainly as "value, or zero when null" so mappers and serializers are easy to follow.

In `MeldaRoStateSerializer`, `lastModifiedAt` comes from `u0_2.m(deserialized[1])`. Judging by the other call sites, `u0_2.m` probably turns a nullable Long into zero when null. The siblings look like `k` for numbers such as Float, `l` for Int and `i` for Boolean falling back to false, but that needs a check. The cryptic object and method names are the whole problem. The behaviour should stay the same. I'll replace the call with the `orZero()` extension from `androidx.fragment.app` and switch the import to match. Elsewhere, `orFalse()` covers the Boolean case.

The type of `deserialized[1]` has to match an `orZero` overload that returns the type `lastModifiedAt` expects, so the overload chosen still needs a look. The state line stays as it is. A null first element still gives ordinal 4, and an out-of-range ordinal still throws. A test should pin down that a null second element gives 0 and a present value passes through unchanged. Other files using `u0_2` change the same way.